The click and long-press callbacks in the history list are typed against an unclear local single-argument function interface, `f.m.a.b_2`, instead of Kotlin's standard `Function1`. Callers and handler holders therefore have to go through odd names and a forwarding shim. Callbacks should use the standard function type everywhere, so the code reads clearly and fits the rest of the Kotlin runtime.

Right now DateSelectHandler extends Lambda but implements `f.m.a.b_2`. It also carries a `c(Object)` override, whose only job is to forward to `invoke`, so that click handlers can call it under that short name. Its `index` field picks the target: 0 sends the clicked id to detailsId and 1 sends it to clearId. The holders ClickHandler, LongClickHandler, PrayerClickHandler and PrayerLongClickHandler all store `b_2<Long, i_2>`. I am moving all of them to `Function1<Long, Unit>` together. Lambda plus `Function1` already gives `invoke`, so once nothing calls `c` any more, the shim can go.

I am removing the shim rather than keeping it as an alias, because keeping both names invites callers to drift back to the old one. The risk is any caller that still calls `.c(...)`, for example ItemLongClickListener or the row binding. Those probably need updating to `invoke`, and I should grep for them. A test should check that index 0 and index 1 still route the id to detailsId and clearId when the callback is invoked through `Function1.invoke`.